A trip-end test reopens PassengerActivity to check that it picks up the pushed trip, then leaves that activity running. Its background polling goes on after the test ends and can poll and raise alerts during later tests. That makes the suite interfere with itself, so the reopened activity needs to be cleaned up.

Right now the test builds the reopened PassengerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, waits for textViewDriverName to read "Ibomcha Meitei", and returns. The earlier instance, idle, does get destroyed, but this one never does. Probably its poll thread starts during setup and stops only in a lifecycle callback, so it keeps running across tests and can fire alerts that other tests then see.

To fix it, I'll hold on to the ActivityController rather than just the activity. The wait will read the text through reopened.get(), and the test will end by calling reopened.destroy(), the same way idle is torn down a few lines earlier. I'll add a short comment saying why, so nobody removes the teardown as noise. Other tests that call setup() and never destroy may have the same leak, and they still need a look.